Two cache-count getters in `CalcRoutineCacheInfo` cast a value to `Long` that is already declared `Long`. The extra cast is noise, draws warnings from IDEs and linters, and makes readers wonder whether a conversion is happening. The methods should read cleanly and return the same counts as before.

In `getNumberOfCachedRoutinesWithWorksheets` and `getNumberOfCachedRoutinesWithNoWorksheets`, the stream's `count()` result is stored in `Long returnSize` and then returned as `(Long)returnSize` from a method declared to return `long`. The cast converts a `Long` to `Long`, so it does nothing. Unboxing to the primitive return type happens either way. I'll drop the cast and return `returnSize` directly. That is the smallest change and leaves the behaviour of both methods exactly as it is now.

A broader cleanup could declare `returnSize` as a primitive `long`, or tidy the raw `Set` cast and the null handling around `cache.getCacheKeys()`. When `cache` is null, the code still calls `stream()` on null and throws. I'm leaving those alone so this stays a no-behaviour-change edit. No new test should be needed beyond existing coverage that the two counts match the number of keys each predicate filters for.